The notification helper sets its small icon from a hard-coded numeric resource ID. That number is only correct for one particular build of the resource table. If resources are added or reordered, it can point at the wrong drawable or at nothing. The notification icon should be found by its resource name so it stays correct when resources change.

NotificationUtil builds a NotificationCompat.Builder on the "com.fenlenix.smarthomeapp.channel.id" channel and calls setSmallIcon with the literal 2131231059. The aapt-generated ID is not stable across builds, so a literal like this can silently point at another resource. setSmallIcon also needs a real drawable, so a wrong value probably breaks the notification at post time. I will import com.fenlenix.smarthomeapp.R and pass R.drawable.ic_notification_small. I still need to confirm that this drawable exists in the project's resources. I am not adding a lookup such as getIdentifier, because a compile-time R reference fails the build if the resource is missing, and that is exactly the check I want.

The same cleanup is happening in MyGTIntentService, where the tag and alias result codes now map to R.string entries, and in DeviceHelper, where the device-type names now come from R.string too. The ticker, title and text calls stay as they are. A test should post a notification and assert that its small icon matches R.drawable.ic_notification_small.